The withdrawal ("put forward") record screen starts a network request for the user's record list, but leaving the screen does nothing to stop it. If the user backs out before the response arrives, the result is still delivered to a dead activity. That can touch destroyed views and leak the activity. Leaving the screen should cancel any pending request.

Right now `requestData()` calls `RetrofitHelper.getMarketApi().getPutforwardRecord()`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. It throws away what `subscribe(...)` returns. The success lambda probably updates `mRecords`, `mAdapter` and possibly `mEmptyView`. The error lambda shows `CustomToask.showNotNetworkToast()`. Both lambdas capture the activity, and nothing ever cancels them. So a slow response after the user leaves runs against a destroyed activity and keeps it reachable until the request finishes.

My plan is to keep the returned RxJava 1 `Subscription` in a field and unsubscribe in `onDestroy()` before calling super. I need a null check because `onDestroy()` can run before `requestData()` has assigned the field. Unsubscribing a subscription that has already finished does no harm. A `CompositeSubscription` would be overkill for one request. If `requestData()` can run more than once, each call overwrites the field and only the latest request gets cancelled, which is worth checking. A test should finish the activity while the request is still pending and confirm that neither the success nor the error callback runs afterward.